When a user denies the storage permissions on the WhatsApp status screen, the app wipes all of its own user data before recreating the screen. Denying a permission should not destroy downloads, settings or other stored state. The app should simply ask again and leave the user's data as it is.

In MainActivityWA.onRequestPermissionsResult for request code 1234, I re-check each storage permission with ContextCompat.checkSelfPermission instead of reading grantResults. If any permission is still missing, the method calls ActivityManager.clearApplicationUserData when the SDK is 19 or higher, and then calls recreate(). The clear is the problem. A single "deny" erases everything the app has stored, which is far out of proportion to refusing a permission. I'll remove that call and keep recreate(), so the screen prompts again. The granted path, which finishes the activity and starts a fresh MainActivityWA, stays the same. The comment above the loop describes the clearing, so it has to be updated too. The ActivityManager and Build imports may become unused and need a look.

The existing test in MainActivityWATest covers the granted path. I'll add a denied case: start an activity, deny both storage permissions through the application shadow, and pass PERMISSION_DENIED results. Then I'll assert that the ShadowActivityManager's isApplicationUserDataCleared() stays false.